Closing the main screen after the discovery tab has been shown goes wrong. The discovery tab takes its pages out of the activity's fragment manager every time its view is destroyed, including while the whole activity is ending, when there is no point. Ending the activity should be clean. Switching away from the tab and back must still show the newest list again.

Today `DiscoveryFrag.onDestroyView` always begins a transaction on `getFragmentManager()` and removes each adapter page that `isAdded()`. That step exists so that after a tab switch the next view's pager can add the pages again. But `onDestroyView` also runs when the activity is paused, stopped and destroyed. A transaction at that point is useless, because the manager is going away with the activity, and it is probably unsafe to commit once state has been saved. I will return early unless `isRemoving()` is true. A tab switch removes the fragment, so that path keeps its cleanup. When the activity ends, the pages simply stay with the activity's manager and end with it. I prefer this to checking `isFinishing()` on the activity or to committing with state loss. It names the one case the cleanup is for, and it also skips teardown for configuration or recreation reasons.

The existing `discoveryShowsAgainAfterTabSwitch` test starts the activity through `Host.start`, which gives me no control over its lifecycle. I will build it with `Robolectric.buildActivity(...).setup()` and keep the controller. The test still checks that switching to tab 4 and back to tab 0 shows the 11-item newest list. It should then also drive the controller through pause, stop and destroy, and run pending work for 300 ms, so that the end of the activity with the discovery pages still attached is covered.